The multi-case lambda's group-lookup case depends on an unclear helper type wrapped around a regex match, and it hands back only the group text. Callers want plain Kotlin regex types, and the lookup result should keep the group's position as well as its text. The test must match that result.

Right now case 17 of MultiCaseLambda casts its target to u9.e_2 and calls d(index). What that helper does inside is unclear. The test builds it around Regex("(a)(b)").find("ab") and gets "b" for index 2, so all a caller receives is the captured text. I want the case to take the match's groups directly, as a MatchGroupCollection, and index into it. That gives back a MatchGroup holding both the value and its range, with no helper in between. I choose this over unwrapping the helper's string because MatchGroup compares by value and range, so the test can check where the group was captured. It also fits the other rewrites going in at the same time: lastOrNull, trimEnd and toCollection replace similar unclear helpers.

One edge case: indexing the collection returns a nullable MatchGroup, so an optional group that did not take part in the match comes back as null. A test for that would be worth having later. In the SmallJobsTest assertion I pass the target as find("ab")!!.groups and expect MatchGroup("b", 1..1) for index 2. Checking the range as well as the text shows that the second group is the one returned, not the whole match.